The Facebook video screen has three problems. First, the file size is looked up over the network from the UI thread after parsing, which can freeze the screen while the request runs. Second, if a later fetch fails, the screen can still show the previous video's link and size instead of reporting the failure. Third, if the user leaves the screen before parsing finishes, the result handler still tries to build a dialog and can crash. A failed fetch should always lead to the error toast, and nothing should be shown once the screen is gone.

Right now `doInBackground` fetches the page with Jsoup, digs the video address out of the scripts and cleans it into `furl`. Any exception is swallowed, so `furl` keeps whatever it held before, which is empty only on the first run. Then `onPostExecute` builds the dialog and, inside its own try/catch for `MalformedURLException`, calls `getFileSize(new URL(furl))`. That is a network request on the UI thread, and it only works because `onCreateView` sets a `permitAll` StrictMode policy. After a successful lookup, a later failed one still has a valid `furl`, so the old video is offered again as if it were new.

I'll set `furl` to "" at the start of `doInBackground`, so a failure always leaves it empty. I'll also move the `getFileSize(new URL(furl))` call to the end of the try block there, after the clean-up. An empty `furl` then throws `MalformedURLException` before any network call, and the general catch swallows it. In `onPostExecute` I'll keep a bare `new URL(furl)` where the lookup used to be. It no longer fetches anything, but it throws on an empty `furl` and drops into the outer catch that shows the toast. This reuses the error path that already exists instead of adding a separate emptiness check. With the inner try/catch gone, the `MalformedURLException` import is unused and goes too.

I'll add a guard at the top of `onPostExecute` that returns when `getActivity()` is null, so no dialog is built once the fragment is detached. The StrictMode block stays. Its comment should stop saying that `getFileSize` runs from `onPostExecute`. The same detached-screen guard belongs in the sibling fragments (Funnyordie, VideoSite, Youtube, Dailymotion), with the reset or the background size lookup in those that need it.

One edge case needs a look. If `getFileSize` itself fails after `furl` is set, `file_size` is probably left with its earlier value. I need to check how `getFileSize` handles its own errors.

Tests should pin down three things. A failed fetch after a successful one shows the toast, not the old link. The size request no longer runs on the main thread. Leaving the screen mid-fetch does not crash.